The loan application screen no longer builds against the rest of the app. It still uses the old presenter and title bar field names from the base activity. It imports the toast helper from a package path that the other screens don't use. It also posts the "apply succeeded" event through calls whose names (`c`, `a()`, `d(...)`) are unclear. The screen should compile and line up with the sibling activities. It should load the apply info, submit the application and notify listeners on success exactly as it does today, so other screens still refresh after a successful application.

Right now `LendApplyActivity` reaches into the base class through `mPresenter` and `mTitleBar`. It attaches the view in `initPresenter`, sets the "贷款申请" title, calls `loadApplyInfo` in `setupRecyclerViews`, and calls `submitApply` when `getReapply_status()` is 0. The sibling activities (`BasicInfoActivity`, `PartnerInfoActivity`) are moving to `presenter`, `titleBar` and `context`. So the base class probably exposes those names now, and this screen has to follow. The same goes for `ToastUtil`: the other screens import it from `com.lygj.util`, while this one still points at `com.lygj.utils`.

The event posting in `onApplySuccess` is the part that matters most for behaviour. It goes through `org.greenrobot.eventbus.c` with `c.a().d(new ApplyEvent(this))`. Those names are unclear, and they don't read as the library's documented API. Any subscriber waiting for `ApplyEvent` depends on that post going to the default bus. I'll write it as `EventBus.getDefault().post(...)`, the standard greenrobot entry point. I'm not adding a wrapper or a project-specific bus. Other screens probably register on the default instance, and a second bus would silently split the subscribers. The order stays the same: post the event first, then start `ApplyResultActivity`, then finish, so Back still doesn't return to the form.

Everything else stays as it is. `submitApply` still gets `String.valueOf(loanMoney)` along with the selected date and purpose. The reapply status 1 branch still opens the result screen directly. I still need to check any other uses of the old field names or of `ToastUtil` elsewhere in this file, since a method rename like `showToast` to `show` may apply here too. A test should check three things. A successful apply posts exactly one `ApplyEvent` on the default bus before the result activity starts. A loan amount of 3000 reaches the presenter as "3000". With reapply status 1, the screen navigates without submitting.